Serializing a PlayLogResponse (and likewise a PlayLogRequest) goes through a composite encoder type imported from an unclear package and wraps what the encoder returns. It should use the standard kotlinx.serialization composite encoder directly, so both messages encode through the real serialization API.

Right now the serializer's serialize method imports CompositeEncoder from the unnamed package. It takes whatever encoder.beginStructure(desc) hands back and wraps it in a new CompositeEncoder. Encoder.beginStructure in kotlinx.serialization already returns a kotlinx.serialization.encoding.CompositeEncoder. The wrapper type is unclear and probably does not belong in the serialization flow. The fix is to import the real interface and use the result of beginStructure as it is. I am not keeping the wrapper or adapting to it. There is nothing to adapt: the real encoder already offers encodeSerializableElement and endStructure, and the method goes on to call both.

PlayLogRequest's serializer has the same import and the same wrapping, so it needs the same fix. The getClass() null check still runs before beginStructure, so a null argument still fails before any output starts. The other unnamed imports, such as GeneratedSerialDescriptor and Intrinsics, still need a look later. A test should encode a PlayLogResponse with a few acceptedUids, and a PlayLogRequest with some entries, through a real format such as JSON. Each should round-trip to an equal value.